The refer-and-earn screen opened from its push (sid 23) only fetches the user's referral code and link and shares them. The referral config (bonus amounts) goes unused, and the wallet balance is never refreshed. The screen should route its results through the referral observer used elsewhere. It should take the referral config, fetch the code and link, and keep them in the stored login info. It should also refresh the wallet balance so the saved balance matches the server, and still share the code and link. The test should prove each of these.

Today ReferAndEarnActivity has its own referralSettingsObserver. It hides the loader, takes referralCode and referralDeepLink from GetReferralSettingsResponseModel, writes them into userInfo, saves that as "login_info" through AppPref, and updates the views. Nothing reads the referral config, and nothing refreshes the wallet. The activity is being moved onto ReferAndEarnObserver. That observer receives each result under its index: config, settings, wallet and an apply-code branch. The activity now holds the bonus fields, culture, currency symbol and the animation placeholders, and it exposes binding() so the observer can reach the views. Because the observer, not the activity, now does the login-info write, the test has to check that the write still happens.

The apply-code branch hands over a bonus-earned dialog listener, ReferralBonusAlert, whose onDialogAction is left empty. Nothing in this build posts a redeem result, and the dialog closes itself. The Hindi culture uses only the two amount layers of the animation, so placeholders has to switch on Culture.HI_IN.

In ReferAndEarnTest I set server.store().userWithId(7).balance to 250 before starting from the splash. After the push and settle(3), the test keeps checking the activity class and the "REF7" code text. It then asserts that login_info contains "referralCode":"REF7", which proves the settings branch persisted the code. It also asserts that the float pref "wallet_balance" equals 250f, which proves the wallet refresh ran and stored the server value. A non-default balance keeps that assertion from passing on a zero default. The sharing checks stay as they are, and the class comment is updated to describe the observer flow.